The compensation-data callback has parameter names that do not match what is passed in. The interface says the second argument is a summary message, the third a client instance ID and the last string a headphone mode. The request method calls its path argument a client instance ID. Implementers have already named these slots inconsistently. The names should describe what actually arrives, with no change in behaviour.

Today `getHeadphoneCompensationData` takes a `clientInstanceID` and hands it to `CompensationResponder` in the slot that the responder stores as `filePath`. So it is really the target file path. The responder keeps the auth token in a field called `tag`. On success, failure (-1) and cancel (-2) it calls back with, in order, the code, that token, the file path, `cacheKey` (the prodAuthID), `requestId` (the hpID), the content key, the log and the rate-limit detail. `CompensationCallback` instead declares `summaryMsg`, `clientInstanceID` and `hpMode` for three of those positions. `HeadphoneDataCallback` and `HeadphoneDownloadCallback` call the second slot `prodName` and `productId`, which is simply wrong. The values and positions are already right. Only the labels mislead.

So I will rename and not reorder. Reordering would change the wire-up at every call site for no gain. I will rename the interface parameters to `authToken`, `filePath` and `contentKey`, the method parameter to `targetFilePath`, and the responder's `tag` to `authToken`. I will also align both callback implementations. The content key stays null on the failure and cancel paths, so implementers must keep null-checking it. Callers of `getHeadphoneCompensationData` still need a look to confirm they really pass a path. Behaviour stays the same. A test could pin the positions: a stub callback gets the token second and the target path third, with a null content key on -1 and -2.